In the category tree, double-clicking a category currently toggles it twice, so it ends up as it was. Categories expanded from a saved state also show the collapsed icon. Each right-click menu is kept after it closes. Double-click should toggle once, restored categories should show the expanded icon, and closed menus should be released.

Right now the tree's mouseDoubleClick handler calls onAction with true for the item under the pointer. The same double click also raises a DefaultSelection event, and that path already toggles a category. So the category is flipped twice and stays as it was. The fix is for the mouse handler to pass false, so it only opens a board. I could drop the DefaultSelection handling instead, but keyboard activation probably depends on that path. The test for saved expanded categories should send both events for ニュース and then check that "ニュース" is stored as expanded.

When the expand state is restored, setExpanded(true) raises no Expand event, so the icon listener never runs. I'll call setIcon with getExpandIcon() directly. Popup menus are created on every right-click and never disposed. I'll dispose them on Hide through asyncExec, so the selected item's handler still runs first. The same change applies to PluginPanel and FavouriteBar.